In the video encode loop, the MediaCodec.BufferInfo passed to drainEncoder is called version01BufferInfo. The name does not say what the variable is and hints at a versioning scheme that does not exist. It should have a plain, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

VideoEncodeComposer creates one MediaCodec.BufferInfo before its render loop and reuses it on every drainEncoder call. One call is the final one with true, once timeUs reaches durationUs. The other is the per-frame call with false, after renderFrame, setPresentationTime and swapBuffers. The name version01BufferInfo is unclear. Nothing in the loop relates to a version, so a reader may look for a second variant that isn't there. I'm renaming it to bufferInfo, which matches the type and how the variable is used. The same kind of cleanup is going into other files, such as infos to info, retr to retriever, and oa to status.

This is a rename of a local variable, so only its declaration and the two drainEncoder call sites change. There are no API, ordering or timing effects. The one instance is still shared across iterations, as before. The only check needed is that it compiles and that existing encode behaviour is unchanged. A new test would have nothing to pin down.